The binding classes' constructors take their binding component as `b0.e_2`, an unclear type name that says nothing about what is expected. Callers, and anyone reading these constructors, should see the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures are self-explanatory and consistent across every binding class.

Today `TabbedPagerBinding` declares its first constructor parameter as `b0.e_2` and hands it straight to `super(bindingComponent, root, 3)` on `b0.l_2`. The name gives no hint of its role. The same pattern recurs in the other bindings: `MainTabsBindingBase`, `ListScreenBinding`, `ActionRowBinding` (where the component is the last parameter) and `CenterIconBaseBinding` (which uses the unqualified `e_2`). I want to declare the parameter as `androidx.databinding.DataBindingComponent` everywhere. I use the fully qualified name rather than a new import, which keeps each edit to a single line.

This only compiles if the superclass constructor in `b0.l_2` accepts that type. That probably means changing `l_2` itself, or the relationship between `e_2` and `DataBindingComponent`, and I still need to check it. Generated subclasses and callers that pass an `e_2` value will need a look too. The parameter order, including the three swappable ImageViews, stays exactly as it is. A compile check across all bindings, plus inflating one layout, should confirm that the component still reaches the superclass.